On the grouting inventory screen, a malformed or unexpected server reply can leave the user stuck. If the response JSON has no "d" object, or parsing fails, nothing is reported. The progress dialog may stay open and the refresh button can stay disabled. The background threads that fetch data also appear never to finish once their work is done. A bad response should show a network-error toast, close the progress dialog and make refresh usable again, and the worker threads should end cleanly.

Right now both response handlers parse the result and read the inner object with optJSONObject("d"). When "d" is missing, that returns null, and the next call, j1.optInt("Status"), throws a NullPointerException. The catch block only handles JSONException, so that failure escapes it. Even when a JSONException is caught, at least one of those blocks only prints the stack trace, and the user gets no feedback. In the first handler the refresh button is re-enabled before parsing. In the second, I need to check whether a failure can leave it disabled. The exceptionHandler path, which closes the progress dialog and shows a toast, never re-enables refreshBtn at all.

I'm switching to getJSONObject("d") so a missing key throws a JSONException the existing catch already handles, rather than adding separate null checks. In the catch block that only logs, I'll build a Message with what = 0 and a "Message" string of "网络连接异常" and send it to exceptionHandler. That reuses the same error path the fetch threads already use, so the dialog closes and a toast appears. I'll also make that handler re-enable refreshBtn, so every error path leaves the screen able to retry.

The worker threads' run() methods seem to run on a Looper, which is probably why Looper is being imported. If so, that Looper never quits and the thread lingers after each refresh. I'll call Looper.myLooper().quit() at the end of run() in both workers. That is only safe if a Looper was prepared on that thread, otherwise myLooper() returns null, so I'll confirm Looper.prepare() is called there. Tests should cover three cases: a response without "d" shows the error toast and re-enables refresh, malformed JSON does the same, and a normal response still shows its status message.